The generated serializers for our DTOs build their list serializers from a class called `f_2` in `kotlinx.serialization.n`. Nobody can tell from that name what it is. IdentomatResult's `generalDocuments` field goes through it in three places. I'd like these list-valued fields to use the library's named ArrayList serializer, imported the same way as the string and boolean serializers already are. The wire format must not change, and the three places must keep agreeing with each other. This matters because anyone reading or fixing these serializers today has to guess what `f_2` does.

IdentomatResult's `generalDocuments` is a list of nullable strings, and its serializer is built in three places. `write$Self` passes a fresh `f_2` wrapping a nullable `StringSerializer` to `output.l` at element index 2. `childSerializers` puts the same construction, wrapped again in `getNullable`, at position 2 of the array. `deserialize` builds it in two places. One is the sequential branch, which calls `input.A(descriptor, 2, …)`. The other is `case 2` of the index loop, which calls `input.v(descriptor, 2, …, generalDocuments)` and sets the bit with value 4 in `seen`. The comment above the write call already says the element serializer has to match in all these places.

What `f_2` is remains unclear from its name. From how it is used, it takes an element serializer and serializes a list, so it is probably the library's list serializer under an opaque name. Everything around it is already written with readable names: `StringSerializer`, `BooleanSerializer` and `IntSerializer`, imported from `kotlinx.serialization.internal`. So `f_2` stands out as the one piece a reader cannot place. I want to swap the import for `kotlinx.serialization.internal.ArrayListSerializer` and use it at every site where `f_2` was used.

I am deliberately not swapping in a different kind of helper. One option would be a list-serializer factory from `BuiltinSerializersKt`, which this file already calls for `getNullable`. Mixing approaches across files would make the serializers harder to compare, though. Using the constructor directly keeps the change a pure rename at each site. Each call keeps its shape: still `new …(element)`, with the diamond where it had one and raw in `childSerializers`, still the nullable-string element, still the outer `getNullable` in `childSerializers`. That is what keeps the three places consistent, as the comment requires. I also leave the other `kotlinx.serialization.n` imports (`e1`, `u0`) alone. Renaming them is a separate question, and this change is only about the list serializer.

The same substitution has to happen in every file that uses `f_2`. PaymentsRequestDTO's `accountType` uses it with a plain string element. CardGroupDTO's `mainCards` uses it with `CardDTO.$serializer`, inside the default-omission check in `write$Self`, in `childSerializers` and in `deserialize`. NotificationWithAttachmentsDTO refers to it by its fully qualified name for `uploadFiles`, so that file needs the fully qualified replacement rather than an import. There are probably more DTOs beyond these. After the change I should search the project for any remaining `f_2` reference, because one missed site would leave the serializers in a file disagreeing with each other.

The edge cases come from `generalDocuments` being nullable at two levels. The list itself can be null, which is why `childSerializers` wraps it and why `write$Self` uses the nullable `l` call. Individual entries can also be null, because the element is `getNullable(stringSerializer)`. If `ArrayListSerializer` is the same list serializer under its real name, both levels behave as before. The descriptor it reports should also match what `f_2` reported, and that is worth confirming, because formats that look at element descriptors depend on it. The lists produced on decode should still be mutable ArrayLists, which is probably what `f_2` returned as well.

A test should round-trip an IdentomatResult through JSON with `generalDocuments` in four states: null, empty, containing a null entry, and containing several strings. Each case should compare the encoded text against a fixed expected string, so any change in the output shows up. Similar round-trips for CardGroupDTO's `mainCards`, including the default empty list that is omitted, and for NotificationWithAttachmentsDTO's `uploadFiles` would pin down that nothing visible on the wire has moved.